The device screen's view model still refers to names that the rest of the app no longer uses. It points at the old Bluetooth manager class and its device map, the old event-callback and model packages, the model's old controller field, the old logger calls, and the `code` field on light effects and play modes. Now that the manager, model, logging and string helpers have moved and been renamed elsewhere, this class falls out of step and breaks the build. It should use the current names and keep exactly the same behaviour: cleanup, battery reporting, connection refresh, ID3 toggling, and the light and EQ commands.

The view model does little work of its own. It wraps a `DeviceModel` held in `rcspHelper`. In `onCleared` it removes the model's event callback from the RCSP controller and unregisters the `BluetoothReceiver`, guarded by its registered flag. It then clears the receiver's listener and drops the model's connect callback from the manager's static callback list, but only if that callback is non-null. `notifyBatteryInfo` reads the ADV info for the device in use, builds a `BatteryInfo`, does a device lookup whose result is ignored, logs, and dispatches to the battery listener if one is set. `refreshConnectStatus` asks the controller whether the manager's current device is connected and reports this through the model rather than straight into the live data. The light and EQ senders build four-byte custom commands.

The cause is purely one of naming. The model now lives in `app.model` and exposes its controller as `controller`. Its connect callback is now a typed `DeviceNameListener`, and its event callback is the `app.device2` `DoubleConnectEventCallback`. The manager is now `DeviceManager`, with static `devices`, `listeners` and `getDeviceType`, and the holder's instance carries the address as `address`. The logger moved to `logging` with `info` and `debug`, `StringUtils` sits in `util`, and the enums expose `value`. The live data's odd one-letter `k` call becomes `setValue`, which is probably what it always did. Other screens such as the key-setting activity are moving the same way, so this class has to follow.

I could keep thin aliases under the old names so this file compiles unchanged. That would leave two vocabularies for the same objects and hide which manager is real. A direct rename at each use is small and mechanical, so I prefer it. Because `connectCallback` is now declared as `DeviceNameListener`, the cast before removing it from `listeners` goes away. The cast on `controller` to `RCSPController` becomes redundant given the new field type, but it is harmless and I leave it.

I must not change behaviour while renaming. The null check on `connectCallback` stays, as does the null check on ADV info, so no battery update goes out when the info is missing. The null check on the battery listener also stays. The receiver's listener is still cleared even when unregistering fails. The lookup in `notifyBatteryInfo` becomes `DeviceManager.getDeviceType(...address)`, and its result is still unused. It is probably worth a separate look, but not in a rename. The payloads stay {28, 2, 1, value} and {29, 2, 2, value}, with the same byte narrowing as before. The EQ mode is still posted to `statusValueLiveData` at once, without waiting for the device to confirm. The unused local `HashMap` reads of the device map remain.

Other things need checking alongside this. Every `value` field on `LightEffect` and `PlayMode` must match the old `code` numbers, since they go on the wire. `DeviceManagerHolder.instance.address` must hold the same address that `currentDevice` did. The `removeBTRcspEventCallback` call must receive the same object the new `DeviceModel` constructor registered. That constructor also adds `connectCallback` to `DeviceManager.listeners`, so removing it from that same list in `onCleared` keeps them paired. Any remaining callers of the old packages need the same treatment.

A test should pin down several things. The EQ command sends exactly {29, 2, 2, mode value} and sets the live data to that mode. The light command sends {28, 2, 1, effect value}. Clearing the view model leaves `DeviceManager.listeners` without the model's listener and the controller without its event callback. `notifyBatteryInfo` dispatches nothing when the ADV info is null or no battery listener is set. `refreshConnectStatus` routes the result through the model's connect-status listener.